The history manager is hard to read because its parameter names carry no meaning. The retry overload of loadHistory takes a holder named t1 and copies it into a local t. The listener callbacks have parameters such as i, i1, s, s1 and s2, so a reader cannot tell which value is the device MAC, a progress count or an event. I want these names changed to describe what each value holds. Behaviour must stay exactly the same. This matters because the retry and duplicate-load logic is subtle, and unclear names make it easy to misread during review or later changes.

Today loadHistory(Beacon, Holder t1) runs on startExecutor. It copies t1 into a local t. When t1 is null, it builds a new Holder for the beacon. Then, while holding the lock on currentLoads, it returns early if the beacon's macAddress is already a key, and otherwise stores the new holder under that MAC. A non-null argument is the retry case: the holder is already tracked, so the duplicate check is skipped and its remaining tries carry over. The names t and t1 hide that split. I'll call the parameter retryHolder and the local holder, and update the Javadoc so it refers to retryHolder. The null check, the synchronized block, the containsKey test and the put stay exactly as they are; only the identifiers change.

The listener overrides are the other half. onHistoryLoadProgress and onLogLoadProgress get current and total in place of i and i1. onHistoryLoadComplete and onLogLoadComplete name their trailing String token. onFwUpdateEvent gets deviceMac, event and message, and onFwUpdateProgress gets deviceMac and progress. The progress and firmware callbacks are no-ops, and the load-complete bodies never read that trailing string, so renaming them changes no behaviour. Some of these names are my best reading of what the values hold. "token" in particular is probably right, but I should check it against the interface's documentation if there is any.

I'm leaving the local Holder t in the completion callbacks alone for now, to keep this pass limited to parameters and the retry path. In Java, parameter names are not part of the override signature, so the interface does not need to change. The same kind of cleanup is happening in other classes, such as the GATT callback and the API helpers. They are independent and do not affect this file.

There is no new behaviour for a test to pin down. The existing tests around duplicate suppression and retry carry-over should pass unchanged. One check is worth doing: no remaining reference to t1 or t in loadHistory resolves to the wrong variable. The code compiling cleanly is the main confirmation of that.